Language checks across the app go through a helper with an unclear name (`v_2.b()` and `v_2.d()`). Readers cannot tell whether a call gives the app's chosen language or the device language. Each call should name which one it reads. Language-dependent behaviour, such as the Indonesian terms wording on the unlogged screen, must not change.

In `UnLoginActivity`, the terms setup reads `v_2.b().language`. It uses Indonesian wording when the code is exactly "in" and English otherwise, then looks for that phrase in `tvTip` to attach a link. The name `v_2` hides what it returns. Other call sites rely on it as well: the common request header `Locale`, the country-file choice, the guide images, the game-center and live-list web params, and the region search. The `App` headers also use `v_2.d()` for `systemLocale`, so the two calls clearly mean different things. I want every site to use the descriptive utils calls instead: `getAppContextLanguage()` for app-level checks and `getSystemLanguage()` for the system locale. I am not adding a wrapper of my own, because the library calls already say what they return.

This is only worth doing if each replacement returns the same `Locale` as before. I still need to confirm that `b()` maps to the app-context language and `d()` to the system language. Otherwise the "in" and "zh" comparisons would silently switch to English, or "systemLocale" would start reporting the app language. Tests should pin down these cases. With the app language set to Indonesian, `tvTip` gets the Indonesian phrase and link. Any other language gets the English one. The `Locale` and `systemLocale` headers still differ when the app and device languages differ.